The storage-location conversion screen copies and sizes documents from a user-picked tree. Today it decides whether a child is a folder, and how large a file is, through DocumentFile's own convenience checks. We want these two decisions to come from the document provider's own columns: the reported MIME type for "is this a folder", and the reported size for a file's length. A failed lookup or a missing size should be logged and count as zero, not break the operation. Copying and size totals should stay consistent with what the provider reports.

Right now copyDocumentToDirectory walks document.listFiles() and sends every child for which isDirectory() is false to a stream copy; the others recurse into path plus "/" plus their name. getDocumentSize returns 0 for a null or non-existent document. For a directory it sums its children, and for anything else it returns document.length(). Both folder-or-file decisions and the length go through DocumentFile's own helpers, so we have no say in how a failed provider query is handled or reported.

I want the provider's answers read directly. A child counts as a directory only when its mime_type column equals "vnd.android.document/directory". A file's size is the _size column. Since both methods need a single-column lookup, I will add a small helper to AppUtils that queries one column for a Uri and returns it as a string, or null on any failure. I will add a closeQuietly there too, so cursors are always released. I am not putting the size query through that string helper because _size is a long, and I want to tell a SQL null apart from a real value. So getDocumentSize does its own query for _size, checks moveToFirst and isNull(0), and only then reads getLong(0). Any exception, including a null cursor from the resolver, is caught and logged with Log.w under the tag "DocumentFile", and the size stays 0. The cursor is closed in finally in both places. copyDocumentToDirectory can pass the activity as the Context. getDocumentSize is static and has no activity, so it uses AppUtils.appContext. I still need to check that this is set before the screen can call it.

Edge cases. A null or non-existent document still returns 0 before any query runs. A file whose provider reports a null _size returns 0 rather than a guessed value. In the directory check, a missing or null mime_type is not equal to the directory string, so the child takes the non-directory branch in both methods. The comparison is plain string equality, with the constant on the left, so a null value cannot throw. The Javadocs on both methods need updating to describe the column-based behaviour and the zero-return cases.

Tests should pin these cases down. A tree with nested folders copies files to the right paths and recurses only into entries whose mime_type is the directory type. getDocumentSize sums child _size values for a directory. It returns 0 for null, for a non-existent document, for a null _size, and when the query throws or yields no row.